The help screen's audio is tied to the word-sound table. It plays whatever happens to sit at entry 160 of soundsBeginner, so the table must keep at least 161 entries for help to work. Separately, the help screen's "test" button opens its own test screen instead of the ordinary test over the first topic. Help should play its own clip regardless of the table. Its test button should open the same quiz a learner takes after the first lesson, so the walkthrough matches the real flow.

Today the Help activity builds its MediaPlayer from wsh.soundsBeginner[160] in three places: the initial setup, myHelpSound, and the settings reload path. Each time it plays the clip only when sound is false. The comment admits the hack: the help clip lives inside the word table, so any resize or reorder of that table silently breaks or shifts help audio. I'll point all three at a dedicated raw resource, R.raw.help, and keep the same sound-flag checks. The player stops first and starts only when not muted.

For myHelpTest, I'll launch BeginnerTest instead of the separate HelpTest screen. I'll pass nacalo_temy and konec_temy from nacalo_temy_1 and konec_temy_1, which probably cover the first topic, so the quiz is the people test. Whether HelpTest, and the 161st table entry, can then be dropped still needs a look. Tests should pin down that help plays R.raw.help on open and replay, and that the help test button starts BeginnerTest. They should also check that the quiz asks a word from the first 40 ang_slova, with a progress bar max of 80.